The test classes' Javadoc comments cite numbered "jobs" (for example "Jobs 16 to 20"), which mean nothing to someone reading the code. Those references should go. The client texture animation test also hardcodes a frame count where it should follow its frame array, so it stays correct if the frames change.

In ClientTest, the class Javadoc opens with "Jobs 16 to 20:" before listing what it covers. The sibling test classes do the same: ApostleTest, ArmourTest, LinkTest and ConfigTooltipTabTest. Those numbers point at some outside plan that a reader of the source can't see, so they only add noise. I'm dropping the prefix and keeping the plain description of what each class tests. Further files are probably affected as well and still need a look.

In the texture animation test, the tick loop checks the uploaded pixel at (5, 5) against abgr[tick % 3]. The 3 silently assumes the array holds three frames. If a frame is added or removed, the expected value goes wrong or the index runs out of bounds. I'll use abgr.length so the expected cycle follows the data. The assertion should still pin down that the animation wraps back to the first frame after the last one.